The accessors on EnergyConsumptionOverview that return the electricity, water and gas figures are named initElectricityData, initWaterData and initGasData. The "init" prefix suggests they set something up, but they only build and return a value. They should be named for what they return, so callers read clearly.

Each of the three functions on EnergyConsumptionOverview builds an EnergyConsumption from one group of fields: the number, the year-on-year rate and the cycle rate. Nothing gets initialized and nothing is stored. Calling code reads as info.initElectricityData().apply { ... }, which looks like a setup step rather than a read. I'll rename the three to electricity(), water() and gas(). The bodies stay as they are, so each call still builds a new EnergyConsumption from the current field values. I'm keeping them as functions and not switching to properties, because that would be a bigger change than the naming fix needs.

This is a pure rename, so every call site has to follow. AlarmEnergyFragment's initDepict calls the electricity accessor. Usages of the water and gas accessors probably sit in the same fragment, and I still need to check the whole project. The same cleanup pass renames unclear names in other classes too, such as the count helper in AlarmDeviceErrorFragment and the view model's LiveData. No new behavior needs a test. Compiling is the main check, and a small test can pin down that each accessor returns its own group's num, yoyRate and cycleRate.